The UI tests have two names for the same action: some call `tap(view)` and others call `click(view)`. Several helper classes each define their own one-line `tap` overloads that only forward to the shared `click` in `AppRun`. Readers have to check each time whether `tap` does anything extra, and the duplicate helpers drift out of step. I want tests across the suite, including the host detail test, to use one name for tapping a view, so that there is a single obvious way to press something.

Right now `Home` has a static `tap(View)` that just calls `click(view)`, plus `tap(View root, int id)` that calls `tap(root.findViewById(id))`. `Steps` in the personal package has its own `tap(View)` wrapping `AppRun.click`, and also a `tap(Activity, int)`. The host detail test extends `Home` and uses `tap(...)` throughout: on `iv_more`, `ll_follow`, `ll_chat`, `ll_video`, the more dialog's `include_report`, the report reasons row and `tv_report`, `iv_more` inside the "menu again" wait loop, and `include_block` after it. None of these wrappers adds behaviour. They exist only as a second name.

I'm standardising on `click`, since `AppRun` already defines it and every subclass inherits it. The other way round, keeping `tap` and removing `click`, would mean renaming the base helper and every direct caller. Keeping `tap` as an alias is exactly the duplication I'm trying to remove. So I delete `Home.tap(View)` and both `tap` methods in `Steps`. Inside `Steps.assertStarts`, the call becomes `AppRun.click(view)` directly. The `android.app.Activity` import in `Steps` is then unused and goes too.

`Home.tap(View root, int id)` stays for now, because it is a different shape (root plus id). I only redirect its body to `click` so it no longer depends on the removed overload. Whether it survives later is a separate call. `PersonalInfoTest` currently uses `tap(info, R.id.iv_avatar)` through the `Steps` overload I'm deleting. I'm switching it to `click(info, R.id.iv_avatar)`, which relies on an (Activity, int) form of `click` existing. I still need to confirm that `AppRun` actually offers that form before I depend on it.

In the host detail test the renaming is mechanical, and the semantics must not change. The block section is the delicate part. The `iv_more` button only responds once a second, so the test repeats the press inside `waitFor` until a showing `MoreDialog` is the latest dialog. Since `click` is what `tap` already called, the retry behaves identically. Other test classes (`MeTabTest`, `PersonalInfoTest`, `RecordsTest` and probably more I haven't opened yet) call `tap` on a single view, and each one must switch. Otherwise the build breaks once the overloads are gone. The compiler will flag any I miss.

No new test is needed. The existing flows are the check: the follow/unfollow log entries, the conversation `targetId` "100001", the call log line, the "Fraud" report, and the "block success" toast must all still pass unchanged. That shows that dropping the alias didn't change what any press does.